The AppManager restricted-mode provider still depends on a collection type with an unclear name (`cx`) and on old-style config constants. The other installer classes now use the standard Guava collections and the reworked package-name config. This provider should match them, so it compiles and exposes the same permission and trusted callers.

Right now `AppManagerRestrictedModeProvider.getPackageName()` returns `InstallerPackageNames.APP_MANAGER_PERMISSION`. `getTrustedPackages()` returns `APP_MANAGER_PACKAGES` typed as `cx`, and it is unclear what that type is. `InstallerPackageNames` is being redone with camel-case fields: `appManagerPermission`, and `appManagerCallers` as an `ImmutableMultimap<Signature, String>`. So the old names won't resolve. The sibling `OculusRestrictedModeProvider` and both package filters are moving to `Multimap`, and this class has to follow. I'll keep the raw `Multimap` return type rather than adding generics. That matches the Oculus provider and probably the `RestrictedModeProvider` base signature, which I still need to check. It also avoids a mismatch with overrides.

Behaviour should stay the same: one caller entry, the primary signing cert mapped to the rule "com.facebook.oxygen.manager|app_manager|*". The restricted-mode provider test should pin two things. First, the AppManager provider reports the `com.facebook.oxygen.manager.permission.INSTALLER` permission. Second, its trusted callers are exactly that single cert-to-rule entry, distinct from the Oculus ones.